The activity centre lists every event that is currently within its time window. That includes events that are only meant to appear on a business page, such as the map's special-car page. The centre should show only events whose display location includes the activity centre. Today, business-only promotions leak into the wrong screen.

In EventPresenter the loaded events are walked with an iterator. Any event whose start is in the future, or whose non-zero end is in the past, is removed. Survivors get their centreActivityImage prefixed with the server base, or fall into the else branch. Nothing looks at where an event is supposed to appear, so an event with showLocation "business" still ends up in the centre. I'll fold a location check into the same removal condition rather than filter elsewhere. That keeps one pass and one place that decides membership. An event is dropped when showLocation is null or does not contain "centre". I use contains rather than equals because the field probably holds several locations. The null check keeps old or incomplete records from crashing and treats them as not meant for the centre. That assumption is worth confirming against the backend data.

The home map test should add an event with showLocation "business" and assert that it does not show up in EventActivity's list. The fixture events that are meant for the centre probably need "centre" set on them, or they will vanish too.